The auto-rotating text switcher keeps posting its rotation messages after it leaves the window, for example when its screen closes or a list recycles it. That wastes work and can keep the view and its context alive. It should pause while detached and pick up again on reattach if it was running.

Right now the rotation is driven by a handler that reposts itself every mUptimeMillis while isContinue is set. Only an explicit stop() clears the handler's callbacks and messages. Nothing ties the loop to the view's lifecycle, so a detached view keeps being ticked by pending messages, and those messages hold references to it. The natural hook is to override onDetachedFromWindow and onAttachedToWindow rather than asking every caller to remember to call stop(). On detach I call stop(), which probably also clears isContinue, so I record isContinue in a new resumeOnAttach field before calling it. On attach I call start() only if that field is set, and I clear it first so that repeated attaches don't restart anything.

A view that the caller stopped before detaching should stay stopped after reattaching. I still need to check that start() behaves when called on a view that already has content, and that it doesn't double-post. A test should detach a running view and assert no further switches occur. It should then reattach and see rotation resume. Finally, it should confirm that a view stopped before detach does not restart.